Cached feedback can be lost. If a new entry is cached while a background resend of earlier entries is still running, the resend finishes by wiping the whole cache and putting back only its own failures, so the new entry disappears. Concurrent saves can also overwrite each other. Separately, the timer behind the timed loading dialog keeps its thread alive after it fires. Feedback queued offline should never vanish silently, and the timer should not leak threads.

Right now the resend worker reads a snapshot of the cache into `cache`, splits it, and tries each unit. Then it writes an empty string to FEEDBACK_CACHE_KEY and calls saveFeedbackCache for each failure. Anything another thread saved between the snapshot and the wipe is thrown away. saveFeedbackCache itself reads the old value, appends, and writes, so two callers at the same time can lose an update.

I'm making saveFeedbackCache synchronized on the class. In the worker, I take the same class lock, re-read the current value, and strip the snapshot only if the value still starts with it. If what remains starts with SEPARATOR, I drop that too, then write the rest back before appending the failures. If the value no longer starts with the snapshot, something else rewrote it, and I leave it whole rather than guess. A fully synchronized send would hold the lock across network I/O, so I scope the lock to the read-modify-write only. The synchronized call inside the block re-enters the same monitor, so it can't deadlock. Failures now come after entries cached during the send, which changes the order slightly but loses nothing. I should check whether other writers to this key bypass the lock.

A test should cache an entry while a resend is in flight and assert it survives alongside the failed ones. In showTimedDialog, the one-shot Timer is never cancelled, so its thread lingers. I'm making it final and cancelling it as the task runs.